The constructor and click handler of CertificateDialogClickListener use unclear parameter names like i2 and pinnedCertificateOwner. They hide what each argument means, so the class is harder to read and maintain. The names should say what each value is, with no change in behavior.

Right now the constructor takes a NestedScrollWebView, a PinnedMismatchDialog called pinnedCertificateOwner, and an int called i2. It stores them in webView, owner and action. The name pinnedCertificateOwner does not match its type, and i2 says nothing about the value. In fact that int is the action that onClick switches on, with case 0 and presumably others. onClick also has a second parameter named i2, which is the standard "which button" argument of DialogInterface.OnClickListener. That reuses the same meaningless name for an unrelated value.

I'll rename the constructor parameters to pinnedMismatchDialog and action, so they match the type and the field. I'll rename onClick's int to which, following the Android convention. Parameter names are not part of the signature, so callers and the interface override are unaffected. No other files need edits. The field names stay as they are. Existing tests of the dialog's button behavior should keep passing unchanged.